The supreme sorcerer armour test checks stats by reading the item's own attribute-modifier map for a slot and summing it into a standalone attribute instance. That does not show what a player actually gets from wearing the piece, and it never checks that the bonuses go away when the piece comes off. I want the test to put the chestplate and helmet on a real player and check the resulting armour, max mana and spell power. It should also check that a wrong slot and an empty slot both leave mana at its base value. This matters because a player's stats are what users see.

Right now the test has a small `worn` helper. It builds an `AttributeInstance` from the attribute's default value, feeds in every modifier that `getAttributeModifiers(slot, stack)` returns, and reads the total. That checks the item's declared modifier map for a slot. It does not check the path a living entity uses to pick up equipment modifiers. If the bonuses reach the player any other way, or if the declared map and the applied result drift apart, the helper can pass while a worn piece does nothing, or the reverse. The helper also never shows that modifiers are removed on unequip, because each call starts from a fresh instance.

So I'll drop the helper and its `Attribute`/`AttributeInstance` imports and work through the hosted `player`. For each case I equip with `m_8061_`, advance with `host.tick(1)`, and read `m_21133_`. The tick is needed because a living entity probably applies equipment attribute changes during its tick, not at the moment the slot is set. Without it the reads would likely show stale values. Going through the player is better than improving the helper. Any helper that copies vanilla's logic can drift from what the game really does, while the player shows the real stats.

The expected numbers stay the same. With the chestplate in CHEST I expect 8.0 armour, 225.0 max mana and 1.2 spell power. The wrong-slot case now uses LEGS for the chestplate instead of HEAD, and it expects 100.0 mana, the base value. The helmet in HEAD expects 225.0 mana. Between cases I have to clear the previous slot with `ItemStack.f_41583_`. Otherwise the chestplate's bonus would stack onto the helmet check and give a false 350. The last step removes the helmet, ticks, and expects 100.0 again. That is the new guarantee: no max mana modifier is left behind after the helmet is unequipped.

There are a few edge cases to keep in mind. The assertions assume the hosted player starts with no armour and at base mana. That probably holds for a fresh `HostedTest` player, but it's worth a check if other tests in the class share it. The same `chest` stack object is moved from CHEST to LEGS. That is fine as long as nothing else holds it, but I should make sure the later `initializeSpellContainer(chest)` still works on a stack that has been equipped and removed. Since the stack goes back to empty slots, it should.

The test should pin down four things. The correct slot applies each stated bonus. A wrong slot applies nothing. Ticking after removal brings max mana back to base. The helmet gives its own 125 mana on top of the base. If the mod's equipment handling changes in other files to supply these modifiers through the real equip path, this test checks exactly that, which the old helper could not.